The "Send via Wi-Fi" item in the long-click menu for Bluetooth/OBEX entries does nothing. It appears in the menu, but tapping it neither searches for a peer phone nor sends the file. The local file and local folder menus have the same problem. Users expect this item to find another phone running the app on the same Wi-Fi network and send the selected file or folder to it, with the usual progress dialog during the search. Please make the Wi-Fi send entry work from these menus.

In ObexLongClickListener, the R.string.sendWifi case currently falls straight through to break. The code that should run there, and the imports of NetworkServerFinder and WiFiSendServiceFinder, are all commented out behind "pending [wifi]" markers. The menu entry is therefore a dead item. LocalDirLongClickListener and LocalFileLongClickListener have the same pending block, so I'm enabling all three together, keeping them consistent and following each file's existing pattern.

The commented code already describes the intended flow. It builds a WiFiSendServiceFinder for a File made from file.getPath() with the FileLister as context, and passes that same object as both constructor arguments of NetworkServerFinder. It then hands the finder to a FeProgressDialog (non-cancelable flag false) and calls start(), so the dialog drives the network search. I'm restoring this as written rather than designing a new dispatch. The classes exist, and the other listeners use the same shape. The cast to FileLister is already done just above the switch.

The receiving side needs a place to put incoming files. FeUtil gets a helper that returns FileExpert/received on external storage and creates it if it doesn't exist; both Wi-Fi and NFC receives can share it. The nfc_tapping case stays pending. A test should run the app's own receiver locally and set the phone's Wi-Fi address to 127.0.0.2 so the /24 sweep finds the peer. It should check that a folder containing a subfolder and a file larger than 65,536 bytes arrives byte-identical under FileExpert/received. It should also check that turning receiving off closes the detect port.